The Realm proxy for RealtimeWindBean is hard to read and maintain. Its nested column-info class is called a_2, and the field that holds the proxy's ProxyState is called d_4. Neither name says what it holds, so anyone reading the getters, setters, insert paths, hashCode or equals has to trace types to work out what is going on. The other bean proxies, such as RealtimeBean, RealtimePrecipitationChildBean and WindDailyBean, are getting the same cleanup. This class should follow the same naming so the proxies read consistently, with no change in behaviour.

Today RealtimeWindBeanRealmProxy keeps its column indices in a static nested class named a_2. That class extends ColumnInfo and holds three longs. a is looked up for "direction" and c for "datetime", and b is assigned between them, probably for "speed", since realmGet$speed reads c.b. The class has two constructors, one from OsSchemaInfo and one copy constructor, plus the two overrides that copy and clone. The proxy's per-instance state lives in a field d_4 of type ProxyState<RealtimeWindBean>. Every accessor goes through d_4: the getters call d_4.a().k() before reading the row, the setters branch on d_4.f() and d_4.c(), and hashCode and equals pull the realm path, table name and row index out of it.

The problem is purely naming. a_2 and d_4 carry no meaning, so a reader cannot tell what kind of object they hold. The casts from context.c() and realm.u().c(RealtimeWindBean.class) are especially opaque. They only work because that lookup returns the column info built for this table, and the name a_2 hides that fact. The sibling proxies are being renamed to a <Bean>ColumnInfo class and a proxyState field. Doing this file the same way keeps the proxies uniform.

I'm renaming the class to RealtimeWindBeanColumnInfo and d_4 to proxyState, and leaving everything else alone. I'm deliberately not touching the single-letter members: the column fields a, b and c, the column-info field c, the static schema a and field-name list b, and the overridden methods a(boolean) and a(ColumnInfo, ColumnInfo). Those method names override ColumnInfo members and must keep matching them. The fields are probably referenced elsewhere in the same pattern, and the sibling files keep them too. Renaming them would turn a local cleanup into a wider one.

Every reference has to move together, and Java's compiler catches any miss. That covers the nested class's constructors, the `return new ...` in a(boolean), and the two casts in the field-copy method. It also covers the declaration of c, the cast in a(), and the public static factory a(OsSchemaInfo), whose return type changes. Finally there are the two insert paths around `realm.u().c(...)`. For proxyState, the list is the constructor call to g(), the null guard and setup in a(), all six accessors, e(), hashCode, and equals, including the other.proxyState reads.

One edge case matters. The factory a(OsSchemaInfo) is public static and now returns a differently named type. Any caller that names a_2 explicitly, probably a generated mediator or module class, would break. That needs a search across the project rather than an assumption. a_2 is package-private, which limits where it can be named. Because each proxy declares its own nested type, the same name a_2 appearing in several files never clashed, and the new per-bean names won't clash either. The a() method still returns early when proxyState is non-null, so calling it twice keeps the first state.

There's no new behaviour to test. What a test should pin down is that nothing shifted. A RealtimeWindBean written and read through the proxy should round-trip direction, speed and datetime. That includes datetime being set to null, which goes through the row's setNull in the managed branch and the table-level null setter in the other. Two proxies on the same row should still be equal and share a hashCode. A build of the whole module confirms that no reference to the old names remains.